The player screen and the player module's Java side have no Robolectric tests. Those tests can't be written yet, because the React Native manager and the player event emitter are process-wide singletons. Whatever one test builds leaks into the next. Tests need to start each run from a clean React Native state.

The test helper already resets the app's static radio service between tests. It nulls the service's static fields by reflection and sets RadioService.mState back to Stopped. Nothing does the same for React Native. ReactNativeManager and PlayerControllerEventEmitter each probably keep a static "instance" field. Once EBPlayerActivity opens in one test, the next test reuses the same manager and emitter. That second test would then see a React context and a cached emitter tied to an activity that is already gone. The new EBPlayerActivity and EBPlayerManager tests can only check the events sent to JavaScript if every test starts fresh.

I'll add a reset beside the radio one that nulls "instance" on both classes by reflection. This matches the existing pattern and keeps production code unchanged. The method declares ReflectiveOperationException, so a renamed field fails loudly rather than being skipped. The tests call it in @Before, before the activity is built. EBPlayerManager.switchResource also passes its arguments to changeResource in swapped order, which needs fixing. MainActivityTest should count only interstitial ad logs now that the player logs a banner request.